In the Bible search sheet, the divider between result groups gets a new id every time the list is rebuilt, because the ids keep counting up for the fragment's whole life. Narrowing the results, for example by picking Genesis in the range sheet, makes Epoxy treat every divider as new: it removes them and inserts them again instead of keeping them. The wanted outcome is that a rebuild showing the same layout gives its dividers the same ids it gave them before.

Right now styleDivider gives each divider the id fragment.dividerCount++. That counter is a field on the fragment and is never reset, so the first divider of one build might be 0 and the first divider of the next build 5. Epoxy diffs models by id, so it sees the dividers as removed and then added, which causes needless animations and rebinds. The dividers recovered in BuildModelsContinuation.addDivider are already counted within each build, so these dividers should be counted the same way. When the collector is an EpoxyController, I can ask it for the next id of the current build with nextModelId. When it is some other ModelCollector, I keep a counter per collector in a synchronized WeakHashMap in the companion, starting from 0. The weak keys let collectors that are no longer used be freed. Moving the counter into the companion means the fragment field is no longer needed, so I drop it.

One edge case is a collector that is reused across builds outside a controller. Its counter would keep going up. That is probably fine because such collectors are likely made fresh for each build, but I should check. For the test, in NavigationTest I record the id of the model at position 1 for "light". Then I limit the range to Genesis, wait until the adapter shows 16 items, and assert that position 1 still has the same id. Genesis's verses come first, so the first divider should match.